The favourite star sometimes shows the wrong state. Two different textures that share a display name both show as starred once either one is saved. Whether an item counts as a favourite should follow its id, as removal and the Favorites filters already do. Separately, reading a pack folder that has no readable manifest spams stack traces, even though that case is expected.

Right now `checkFavorite` walks the saved favourites and returns true when `fav.getItemName()` equals `item.getItemName()`. Its own doc says this matches `SharedPreference.removeFavorite`. But removal and the Favorites filters key on item id. So the star can light up for a different texture that shares a name. It also disagrees with what unstarring removes. The fix is to compare `getItemId()` instead and update the doc comment.

One edge case: a stored favourite with a null id would throw on `.equals`. That probably needs a quick look at how favourites are saved. A test should star one item and check that another item with the same name but a different id reads as not favourite.

In the pack reader, the catch around the manifest parsing only prints the stack trace. A folder without a readable pack_manifest.json is normal there, and the method already returns whatever `pack` holds so far. I replace the print with a comment saying so. The behaviour stays the same.